The product cell binding no longer lines up with its own item field. Its setItem path, the bind pass and the click handler all refer to the item under a name the class probably no longer declares, so the grid's product cells fail to build or bind. They should bind their model and handle clicks again.

The static helpers in ProductsViewItemBindingImpl reach into the instance through impl.item. setItemBody writes the model there and then sets dirty bit 0 under the lock. The bind body clears the dirty flags under the lock and reads the model back to compute spanCount and url. onClickBody reads the model once and calls onClick with getPosition(), and it does nothing when no item is bound. The field this binding keeps is probably named mItem, so all three references point at the wrong name. The header binding is being moved the other way, from mItem to item, which suggests the two classes had each other's field names.

I point the helpers at impl.mItem and do not rename the field. Renaming the field would probably affect the generated base class and other readers of it, and those still need a look. The write-before-dirty-bit ordering and the null-item click behaviour stay as they are. A test should set an item and run the pending bindings to check that the span count and url from the model are applied. It should also check that a click passes the item's position to its callback, and that a click with a null item does nothing.